The static `BoxBorder.EMPTY` instance is misnamed. Callers load border sides into it and then ask whether it is empty, so it is really a reusable scratch object. Readers take the name to mean a constant that is never mutated. It needs a name that reflects shared, mutable use.

In the HTML writer, `BoxBorder.EMPTY` has `loadSide(this, PropertyKeys.BORDER, null)` called on it. The code then checks `isEmpty()` and appends its CSS to the style builder. `CssContext` calls `resetSides()` on it when a context is reset, and the comment there already calls it "the shared empty border". So the object is a mutable static scratch buffer, much like `BoxSpacing.SHARED` right below it. The name `EMPTY` implies an immutable sentinel. That invites someone to hand it out as a default value or compare against it, which would break once it holds loaded sides.

I'm renaming the field to `SHARED` to match the `BoxSpacing` convention, not adding a separate immutable empty instance. No caller seems to need a real constant. Behaviour stays the same. The declaration, the writer and `CssContext` all change together, and I still need to check any other references project-wide. The comment in `CssContext` could be updated too. A rebuild plus existing rendering tests should confirm border CSS output is unchanged.